The question fragments and message list use vague parameter names: `which`, `c`, `strings`, `q`, `key` and a lambda argument called `view1`. These hide what each value means. Rename them so they say what they hold: the transition effect, the context, the questions or messages list, the clicked view. Behaviour must stay exactly as it is.

In LoveQuestionsFragment, applyTransitionEffect takes an int named `which`, stores it in transitionEffect and passes it to listView.setTransitionEffect. The QuestionAdapter constructor takes `c` and `strings` and assigns them to the context and questions fields. The share button's click lambda names its view argument `view1` but never uses it. None of these names says what the value is. The other fragments have the same habit: `q` in DirtyQuestionsFragment's and MessagesFragment's adapters, and `key` in BasicQuestionsFragment's setter. So I'll rename them consistently across the files.

I'll rename the parameter to `effect`. The constructor parameters will match their fields, `context` and `questions`, with `this.` on the assignments so the fields are still set rather than the parameters assigned to themselves. That is the one real trap here. The lambda argument becomes `v`. The lambda still uses `questions.get(i)`, which still refers to the field because the constructor's parameter is out of scope there. Where the adapter comments mention `q`, they need rewording.

This is a pure rename, so nothing new needs testing. The existing behaviour should hold: the adapter shows the list passed in, and changing the effect updates the list view.